Several names in the Android push code are misleading. A helper that serializes a single PushButton is named in the plural. Parameters are called doubleActionMessage, s and url when they hold a push payload, an FCM token and a push string. The names should say what the values are, so the code is easier to read and maintain.

In OblazoParse, jsonFromPush loops over push.getButtons() and calls jsonFromPushButtons once per element. That method takes one PushButton and builds one JSONObject, starting with its label, so the plural name suggests it handles the whole list. I'll rename it jsonFromPushButton. It is private, so the only caller to update is the loop inside the same class. Behaviour stays the same.

Alongside it I'm renaming parameters that hide their meaning. The onOblazoGetPush parameter becomes push in both the OblazoFirebaseInterface declaration and the OblazoCpPlugin override. onNewToken's s becomes token, and setPushString's url becomes pushString. Parameter names are not part of the signature, so implementers and callers keep compiling. The one thing still worth checking is that no other implementer of the interface needs a matching touch-up. A separate test adds nothing here. The existing checks that buttons still serialize into the "buttons" array with their labels cover it, as long as they keep passing.